The nested song list inside each "today" row of the home refresh-goods adapter uses a local variable called `adapter1`. The static bridge that forwards item clicks reuses the same name for a parameter. That parameter sits next to one called `adapter`, which is the outer adapter. The names hint at an order or relation that doesn't exist, so readers can't easily tell which adapter is the inner song list and which is the outer row adapter. I'd like the naming to make the inner song-list adapter's role obvious, with no change in behaviour.

When a row binds, the code builds a fresh `LinearLayoutManager` and a `HomeRefreshGoodsSongsAdapter` over `item.getSong_list()`. It stores that adapter in `adapter1` and sets it on the nested `recylerView`. It then registers an item-click listener, which calls `forwardItemClick(HomeRefreshGoodsAdapter.this, item, holder, adapter, view, position)`. Inside the listener, `adapter` is the callback's own parameter, which is the inner adapter that was clicked. In `forwardItemClick`, the first parameter is also named `adapter`, but there it is the outer `HomeRefreshGoodsAdapter`, and the inner one arrives as `adapter1`. So the same word names different objects depending on where you read it, and that is the confusion.

I'll rename both the local variable and the bridge parameter to `songsAdapter`, which says what the object holds. I'm keeping the outer `adapter` parameter as it is. Renaming it wouldn't touch the anonymous listener's `adapter`, and the listener's signature comes from `BaseQuickAdapter.OnItemClickListener`, so its parameter name is conventional. I'm also leaving the `recylerView` spelling alone to keep the change narrow.

Parameter names aren't part of a Java method signature, so callers of the public static `forwardItemClick` aren't affected. The method's type list and argument order stay the same, and so does the call into `handleSongClick`. Nothing else needs to change. No new test is needed beyond checking that it still compiles and that tapping a song in a row still reaches `handleSongClick` with the right item and position.